In the order detail screen, the check for whether a response filled a whole page compares against a hard-coded 10 instead of the page size field. Changing pageSize silently breaks paging unless someone remembers the literal. Tie the full-page check to the configured page size.

Right now OrderDetailActivity keeps a pageSize field set to 10. The response handler ignores it. It adds the ongoing and finished list counts, totalList plus handList, and advances curPage only when that sum is at least a literal 10. A comment on pageSize even warns that the two have to be kept in sync by hand. That is fragile. If pageSize changes and the literal stays, the screen either stops paging early or asks for pages that don't exist.

The fix is to compare that same sum against pageSize. Once that's done, the warning comment is obsolete and should go. Behaviour at the current value doesn't change, and the combined-count example in the inline comment (6 plus 4) still holds. This fits the broader cleanup of magic numbers into named constants. A test should show that curPage advances when the combined count reaches pageSize and stays put when it is below.